The setter parameters in BackupRestoreBean have cryptic underscore names such as _p, _s, _a, _t, _d and _n. The same letter gets reused for unrelated values: _s is both the string and the state, _n is the name, the sequence number and the notes, and _t is both the foundry context and the internal job. This makes the beans hard to read and inconsistent with their sibling beans. I want every setter parameter named after the property it sets, the same way across the bean classes. Behaviour must not change, because these are public bean accessors that other code relies on.

Each setter in BackupRestoreBean takes one final parameter with a short underscore name and assigns it straight to a capitalised field: Properties, String, State, AbcStore, FoundryContext, DistributedProperties, Name, AssociatedInternalJob, UniqueSequenceNumber and Notes. Because the names repeat across unrelated setters, the signature alone does not say what a value is. The sibling beans show the same problem in other forms. DhcpdManagerBean uses "instance", VirtualPortBean uses "in" and LogicalBean uses a "var" prefix. Since each bean follows a different convention, I'll rename them all together to one scheme.

The natural scheme is the property name in lower camel case: properties, string, state, abcStore, foundryContext, distributedProperties, name, associatedInternalJob, uniqueSequenceNumber and notes. That matches standard bean conventions. It is safe here because the fields are capitalised, so a lowercase parameter never shadows the field it assigns to. The unqualified assignments therefore stay correct, and I don't need to add this. the way LogicalBean already does.

I'll keep the final modifier in this file, keep the parameter and return types, and leave the getters alone. The comment on setProperties says it keeps the caller's map itself rather than a copy. That stays true because the body is still a plain reference assignment, so I won't add copying. Java parameter names are not part of the method signature, so callers and serialisation are unaffected. The remaining bean classes in the set probably need the same treatment, which I still have to check. No behaviour changes, so a test mainly needs to pin down that each setter/getter pair round-trips its value, and that getProperties returns the very map that was passed in.